The auth flows keep the app token in more than one session holder, so a token stored after a refresh or re-auth is not always the one later requests send, for example the phone handler's token login. Every flow should read and write one shared session token.

Today `PhoneResponseHandler`, on case 2, calls `flow.loginWithToken(flow.phone, SdkSession.getInstance().appToken)`. `AppTokenCallback` and `FaceBindFlow` use `SdkSession` as well. But `ReauthSuccessListener`, `ReauthTokenListener` and `TokenRefreshSuccessListener` write the refreshed token into `LoginSession`. These are two distinct classes, and probably two separate singletons. So a token loaded from `UserInfoStore` under "app_token" after a refresh may never reach the value this handler passes on. I could copy the token between the two holders on every write, but that is easy to miss at the next call site. Instead I point every reader and writer at a single `UserSession`.

In this handler that means only the import and the case-2 lookup change; the other cases stay as they are. The same swap has to happen in every authflow class that touches either old holder. The token callback interfaces move to `ConfirmCallback` alongside it. I still need to check that nothing else references `SdkSession` or `LoginSession` before dropping them. The token may still be null if nothing has stored it yet, and this change does not alter that. A test should pin down that after a re-auth listener's `onSuccess` stores a token, the case-2 path passes that same token to `loginWithToken`.